Several places that write app files or open shared preferences pass a bare 0 as the file mode. The behaviour is right, but a reader has to know that 0 means private mode, and a lint check may flag it. The mode should be stated by name, and behaviour must not change.

In RssStore.update, the channels are written to "rss_channels.json" through openFileOutput with a literal 0. The same pattern appears in ServerInfoStore for "info_entries.json" and "product_filters.json", and in SharedPrefsHelper for every getSharedPreferences call on "com.google.android.c2dm". A 0 carries no meaning on its own. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in leaves the files and preferences exactly as private and as overwritten as they are now. I keep the literal value as it is rather than moving to some other mode, because appending or any other mode would change how these files are written.

In the RSS file I need to import android.content.Context, since only AppUtils.context is used there today. The other files probably import Context already, because they take it as a parameter. Nothing new needs testing. An existing round trip, where a channel is saved and read back, should still pass, and the stored preferences should still be readable after the edit.